The login options provider's four entry points have names that do not match what they do. Each one completes the pending result with a specific selection (change URL, magic link by email, magic link by SMS, local login), yet they are named showLoading, hideLoading, onLoginStarted and onLoginFailed. Anyone reading the presenter or the interface is misled. The methods should be named after the selection they report, with no change in behavior.

Today each of these four provider methods takes the provider lock. If the completion source is still pending, it sets a specific error: showLoading sets ChangeUrlSelectedException, hideLoading sets MagicLinkEmailException, onLoginStarted sets MagicLinkSmsException and onLoginFailed sets LocalLoginSelectedException. The presenter maps its own events onto these names. Back press with no tenant loaded calls showLoading, magic link index 1 calls hideLoading, index 2 calls onLoginStarted, and local login calls onLoginFailed. The doc comments on onLoginStarted and showLoading already describe the real meaning, so the names are the only thing wrong. I could fix this with comments alone, but the presenter already needs a comment to explain the index mapping, and that shows the names don't carry their meaning.

I am renaming the methods in ILoginOptionsProvider, in the provider, and at every call site in LoginOptionsPresenter, and updating the presenter's comment about indexes 1 and 2. The bodies stay the same: same lock, same pending check, same exception type. Any other implementations of the interface or test fakes probably need the same renames, so I still need to check for them. A test should pin down that each renamed method completes a pending source with its matching exception, and that calling one after completion does not overwrite the result.